DataCell, the row/column/value cell a data source passes to the analysis code, holds nothing. Its constructors ignore their arguments and the getters return 0 and null. Every cell handed over is therefore empty. It should keep and return the row, column and value it is built with.

Today DataCell has four constructors: a no-arg one, one taking (Integer, int, Object), and two odd overloads taking (int, int, long) and (int, int, String). All of them have empty bodies. getRow and getCol return 0 and getValue returns null, so whatever a data source builds, consumers read back the first cell with no value. I'll add private row, col and value fields and collapse the three argument constructors into a single DataCell(int row, int col, Object value) that assigns them. The getters will return the fields.

A long argument binds to Object through boxing, and a String binds to it directly. The Integer row becomes int, which would throw on a null row. Callers of the removed overloads still need a look to confirm they compile and don't pass null. The no-arg constructor stays and leaves the defaults. A test should build a cell with a row, a column and a long, a String and a null value, and check each getter returns what was passed.